Several views and screens assign the result of findViewById to fields or locals declared as non-null, but the lookup is now treated as possibly returning null. In the estimate empty view, the two buttons and the property and no-property containers no longer fit their declared types, so the code does not compile. The views should stay non-null, and a missing view should fail right at inflation with a clear error. It should not fail later in a click listener. This needs to hold for every way the view is constructed.

PropertyEstimateEmptyView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one inflates view_estimate_empty into itself. Each then looks up property_button, suburb_button, property_container and no_property_container and calls initListener. The lookups probably return a nullable type now, so handing them straight to fields the rest of the class uses as non-null no longer type-checks. The same pattern appears across the project in activities, custom views and dialogs, so this is a project-wide sweep and not a bug local to this class.

I'll assert non-null with !! at each lookup. The layout always contains these ids, so a null result would be a programming error. Crashing in the constructor with an NPE makes a layout mismatch obvious at construction. Making the fields nullable is the other option the types allow, but it would push ?. checks into initListener and every later use for no real benefit. requireViewById would read nicer, but it probably depends on the minimum API level, which I still need to check. Folding the three constructors into one init block would remove the triplication, but that is a separate cleanup. I'll apply the assertion identically in all three so they stay consistent.

Other files need the same treatment. The HubPageFragment call site only gains an explicit type argument, so its field is probably nullable already and deserves a look. A test should inflate the view through each constructor and check that all four references resolve. It should also check that initListener wires the buttons without throwing.